When a warn arrives for a download whose resId already has a different task in progress, the listener marks the file's finished code as 4, saves it, and removes the map entry. This corrupts the state of the task that is still running. A warn for a duplicate should leave the in-flight task alone.

Right now warn() takes the FileInfo from the task tag and sets finished code 4 unconditionally. It saves the record and removes fileInfo.getResId() from map. The downloadListener is not notified. Warn is typically raised for a task that duplicates one already running. In that case the map entry for the resId belongs to the other task. Removing it and stamping code 4 on the shared FileInfo record wipes out the bookkeeping for a download that is still progressing.

I'll look up the map entry for the resId first. If it exists and is a different task, I return early without touching anything. If the entry is absent or is this same task, the existing path still runs. I check identity rather than just checking presence, so a task warning about itself is still handled as before. I'll also extend the Javadoc to state this. A test should cover two cases: a warn from a second task with the same resId leaves the first task's map entry and finished code unchanged, and a warn with no running task still records code 4 and clears the entry.